Several Compose lambda classes, including the security status card, refer to Kotlin runtime and Compose types by their full package names wherever they are used. Examples are the Function3 supertype, the Composer casts and its Companion.getEmpty(), Intrinsics.areEqual, the Function0 casts on remembered click handlers, and Unit.INSTANCE. This makes long, hard-to-scan lines and makes these classes look unlike ordinary Java. These types should be referenced by their short names, consistently across the related card and screen classes. Rendering, recomposition and skipping behaviour must stay exactly the same.

Right now SecurityStatusCard spells out kotlin.jvm.functions.Function3 in its implements clause. In invoke it casts the composer argument to androidx.compose.runtime.Composer and reads the empty marker through androidx.compose.runtime.Composer.Companion.getEmpty(). Every compositeKeyHash check goes through kotlin.jvm.internal.Intrinsics.areEqual. That check appears four times, once for the column layout block and once per row layout block. The two remembered SettingsLauncher instances are cast to kotlin.jvm.functions.Function0, and the method ends by returning kotlin.Unit.INSTANCE. None of these long names do anything; they only add noise around the real structure of the card. That structure is the start and end replace groups, the skip test on ($changed & 17) != 16, and the conditional buttons.

The fix is to add imports for Composer, Unit, Function0, Function3 and Intrinsics and then use the short names at every site. I prefer this to leaving some sites qualified, because a mix reads worse than either style. The sibling classes IdentityCard, IdentityScreenContent and IdentityScreenContent2 are getting the same treatment. In those classes that also covers the constructor parameter and field typed Function0 in IdentityScreenContent2. The card should follow the same convention. I am deliberately not touching the short, unclear names like U.d_2, E0.j, E.m_2 and g0.l_2. Changing them is a different problem and would need far more care than an import cleanup.

Before adding imports I need to check for name clashes in this file. The existing imports are Q.B1_2, Q.d1_2, CompositionLocalMap and Context, and none of these is named Composer, Unit, Function0, Function3 or Intrinsics. I also have to confirm that nothing in the same package (no class of that simple name there) would shadow these names. If something does, the build fails or, worse, binds to the wrong type. Same-package classes take priority over single-type imports only when no import exists, so an explicit import still wins. I still want to confirm no local class declares one of these names. A few of the other files also import kotlin.text.StringsKt and ComposableLambdaKt. This card does not need them, so I won't add unused imports here.

Behaviour has to be identical. The startReplaceGroup(1185199340) that opens the optional-button section stays paired with its endReplaceGroup on both branches. The notSupported check and the SettingsLauncher kinds 2 and 3 stay as they are. The padding values of 4 horizontal and 0 vertical also stay untouched. Since only how names are written changes, the generated bytecode should resolve to the same classes and methods. This includes the static call to Intrinsics.areEqual, the interface method on Composer and the Unit.INSTANCE field.

Other files change in parallel in the same mechanical way. I need to make sure each of them gets the matching import set. It is easy to shorten a use without importing the type, and that only shows up at compile time. A quick search for the remaining fully-qualified kotlin.jvm and androidx.compose.runtime.Composer names across these classes will show whether any were missed.

For testing, the strongest check is that the module compiles and the existing UI behaviour is unchanged. A Compose test should pin down that the card renders its three rows. The optional biometric-status button should appear according to the authenticator status. Clicking that button should still start the settings launcher, which is a check that the remembered Function0 cast is intact. A recomposition with unchanged inputs should still skip.